The recommended-cart screen depends on helpers with unclear single-letter names (`w.a` with a trailing 770) and on a `ViewHelper.childrenOf` call. Its toolbar-marker import points at a location the related screens no longer use. This makes the fragment hard to read and keeps it out of step with the in-store related, store locator and add-recipe screens, which are moving to readable Kotlin standard-library and shared project utilities. I want this fragment brought in line with them. Errors should still show a short toast, the adapter should still be filled with circular items, and the progress views should still come from the same layout roots.

Right now `RecommendedCartFragment` builds two progress-view lists by passing a possibly null root into `ViewHelper.childrenOf`. One root is the toolbar include and the other is the include layout. The comment above those calls says a null root is passed when the binding or its include is absent. On error the listener calls `w.a(context, error.message, 0)`, which is an unclear name for what behaves like a toast. On success it fills the adapter with `w.a(t, true, null, router, inventoryApi, null, null, null, null, false, false, 770)`. The trailing 770 is an unexplained integer that the readable call does not carry. `DefaultToolbarMenuMarker` is imported as a top-level type, while the sibling screens now import it nested inside `DefaultToolbarMenu`.

I'll follow the pattern the other fragments use. The progress lists become `CollectionsKt.listOf(root)`, the same call the in-store related fragment uses for its button list. The error path calls `BindingUtilsKt.toast`. The items come from `BindingUtils.INSTANCE.getCircularItems`, with the inventory, router and flags passed by position. The marker import switches to the nested path. Using the shared utilities instead of keeping a local wrapper keeps all these fragments consistent and drops the `j.z.w` and `ViewHelper` imports.

A few details need care. `listOf` on a null root gives a one-element list holding null, not an empty list. The comment says a null root is handed on, so the progress listener probably tolerates that, but I still need to confirm it. It also still needs a look whether `childrenOf` returned the root itself or its children. If it returned the children, wrapping the root changes which views the progress listener toggles.

In the new call, the first of the last two boolean arguments is `true`, where the old call passed `false`. I want to check what that parameter controls in `getCircularItems` before relying on it. The `else throw null` branch for a missing `inventoryReqBuilder` stays as it is.

A test should pin down three things. An error shows a short toast carrying `error.message`. A successful response hands the adapter the mapped circular items. The progress lists contain the toolbar and include roots, or a single null when either is absent.